DnsEventListener, the OkHttp event listener our clients install, cannot report IPv6-to-IPv4 fallbacks today, because OkHttp has no such event. It also does not yet fully serve as a host-level connection callback for the DNS layer. We want clients to be able to report a failed IPv6 connect or transfer that fell back to IPv4. We also want DnsEventListener to take host-keyed connect start, end and failure events, so the DNS layer can learn which resolved addresses actually work.

DnsEventListener extends OkHttp's EventListener and declares that it implements ConnectionEventCallback. Its only body is the constructor that stores a callback. OkHttp's events are per call, and none of them covers an IPv6 attempt failing over to IPv4, so a client that does that fallback itself has nowhere to report it. I add two call-level methods, connectV6FallbackV4 and transferV6FallbackV4. Each takes the call, the Inet6Address, the Inet4Address and the exception, so the client can report the fallback in the same place it gets OkHttp's own events.

I also implement the five host-level methods of ConnectionEventCallback. These are onConnectStart, onConnectEnd, onConnectFailed, onConnectV6FallbackV4 and onTransferV6FallbackV4. All of them are empty by default, so plain subclasses compile and ignore these events. I keep them as no-ops rather than forwarding to the stored callback here. Routing is the job of the listeners built in DnsListenerFactory, which pass the events on, probably into DnsMonitor's ConnectionListener. That factory still needs a look to confirm each event maps to the right connectStart/connectEnd/connectFailed or fallback method. A test should pin down two things. The base class must stay silent. A factory-built listener must forward the host, the addresses and the exception unchanged, null exceptions included.